When a pack load succeeds but returns no packs, the sticker pack list currently shows a status row as if something is still loading or has failed. An empty successful result should show an empty list, with the status row kept for loading and failed loads only.

Right now showsStatus() in StickerPackAdapter returns true when loading, when failed, or when packs is empty. An empty list after a successful load therefore gets the same status-row treatment as a failure. The "no packs" wording the status row uses only fits a failed load, so an empty success ends up mislabelled. I want the status row tied to real states only, so I'll drop the packs.isEmpty() term and leave the check as loading || failed. I'll also update the class comment to say "no packs" appears only after a failed load.

The count and view-type logic probably depend on showsStatus(), so I need to check that with an empty list and neither flag set, the count is zero and no status view type is returned. I also have to see where failed gets set and cleared, since other code may have relied on emptiness to cover failure. Tests should cover three cases: an empty successful load gives zero items, failed gives one status row, and loading gives one status row.